Skinned views reach the skin manager through several different static accessors: `getSkinTheme()`, `getSkinResources()`, `getSkin()` and `getResources()`. Each returns an object that supports `getId`, `getColor` and `getDrawable`. This inconsistency makes the code harder to read and to maintain. We want every caller to go through a single, uniform entry point on `SkinManager`, with the skinned look of each screen staying exactly as it is today.

In the article list adapter, each row is styled through `SkinManager.getSkinTheme()`: the root selector drawable, the divider colour, the title colour, the head icon and the right arrow drawable. Other screens do the same job through `getSkinResources()`, `getSkin()` or `getResources()`, always calling the same three methods. The spread of aliases is the problem. I'm standardising on `SkinManager.getInstance()` and keeping the `getId`/`getColor`/`getDrawable` calls as they are. The other option would be to pick one of the existing aliases, but a conventional singleton accessor reads most clearly, and the rest of the codebase is moving to it at the same time.

This only works if `getInstance()` returns something that exposes those three methods and resolves them against the active skin the same way the old accessors did. I still need to confirm that in `SkinManager`, and check whether the old accessors can be removed once every caller has migrated. Nothing else in this row-binding code changes: the tag, the 14dp icon sizing, the title text, the arrow visibility and the click listener all stay the same. A test should switch skins and assert that the row's background, divider colour, title colour and icons match what the previous accessor produced for each skin.